PersonalInfoActivity no longer compiles against the updated libraries and annotations the project is moving to. The view lookups it uses to fill in the device OS label, OS version, screen resolution, language and region now come back as nullable, and the property assignments on them are rejected. The screen should build again and show exactly the same device information as before.

The method looks up each TextView with findViewById and assigns its text directly. It does this for the OS label when isHarmony is true, the version from harmonyOsv() or Build.VERSION.RELEASE, the resolution from ScreenMetrics.getResolution with "*", and the display language and country from either locales[0] (N and above) or the deprecated locale. Under the new setup findViewById probably yields a nullable type rather than a platform type, so `.text =` no longer type-checks. Other files in the same migration show this too: LabelEditActivity's onScrollStateChanged parameter becomes non-null, and adapters and dialogs assert their lookups.

I assert each lookup with `!!` and do not use a safe call. A missing view here means the layout and code disagree, and `?.` would hide that by leaving a field blank. `!!` keeps the old behaviour, which also failed fast on a missing view. Every lookup needs it: the harmony-only OS label, and both the SDK_INT ≥ N and pre-N branches for language and district. If one is missed, the build still fails on that path. I leave the odd numeric resource id passed to getString alone, because its meaning is unclear. A check should open the screen on a harmony and a non-harmony device, and on N+ and pre-N if possible, and confirm that all five fields are filled.